When a push broadcast fails in AlertBroadcastReceiver, for example because the extras bundle is null or the payload cannot be parsed, the exception disappears without any trace. Failures should still be contained, but they need to leave diagnostic output so push problems can be investigated.

Right now onReceive wraps all its work in a try block and catches Exception with an empty handler. The header comment says exceptions are "caught and dropped", so onReceive always returns normally. That is intended: a receiver that throws can crash the app. The cost is that a null bundle or a bad JPush payload gives no signal at all. I keep the broad catch and the normal return, and have the handler call e.printStackTrace(). That matches the handling now going into JsBridge around startActivity. I also change the comment to say "printed", so it describes the new behaviour.

I considered narrowing the catch or rethrowing, but either one would break the always-returns-normally contract. Switching to a logging framework would be a wider change than this needs. A test should feed onReceive an intent with no extras and one with an unparsable payload. It should check that onReceive returns without throwing and that a stack trace is written.